The context-menu listener for the project gallery is hard to read and maintain. Its menu entries are held in fields named by position (first, second, third, fourth) and in locals called item1 and item2, so nothing says which action each entry belongs to. The reference to its owning ProjectPanel is called "gallery", which does not match its type. Anyone reordering the menu or changing which entries are enabled has to cross-check every name against the constructor calls. Please give these names that say what they hold, with no change to the menu's contents, order, registration keys or behaviour.

The listener builds a popup menu from actions on its owning ProjectPanel. It wraps each action in a JMenuItem, puts that in a UiItem registered under the action's getId(), and adds it to menuBuilder. The order is render, stop render and Blender, then a separator, combine and open TIFF, another separator, open JPEG (the default) and duplicate, a separator, and finally rename, which is added only when the enableRp property parses as true. A double-click with any button calls openJpegAction.actionPerformed(null). The code does all this correctly. The trouble is the names. The fields firstItem, secondItem, thirdItem and fourthItem describe a position in the menu, not an action, and fourthItem is not even the fourth entry, because the combine, open-TIFF and default entries come before it. The owner field is called gallery but holds a ProjectPanel.

I'll name each field after the action it wraps: renderItem, stopRenderItem, blenderItem and duplicateItem. The owner field becomes panel, and the two locals become combineItem and openTiffItem. defaultItem and optionalItem keep their names. defaultItem already says what role it plays, which is the entry the double-click mirrors. optionalItem describes its conditional nature, and I have no reason to touch that.

The code suggests a bigger alternative. Every item is registered under its action id, so I could drop the individual fields and keep a map or list keyed by id. That would change how the rest of the class looks up items, and it carries more risk than the problem calls for. A plain rename keeps every construction call, every addChild call and the order of separators exactly as they are. I'll also leave the continuation lines of the constructor calls at their current indentation, so only the names change in each line.

Because the fields are private, no other class can refer to them. Other methods in this class probably do, though, most likely whatever enables or disables entries before the popup shows. So I still need to search the whole class for firstItem, secondItem, thirdItem, fourthItem and gallery and update every use. Otherwise it won't compile. I also need to check the constructor's Javadoc and any comments that use the old names. The comment that describes the menu order is not accurate, since it calls the duplicate entry a sort entry.

None of the edge cases change. optionalItem is still created and added only inside the same Boolean.valueOf(enableRp) condition. When the property is missing, the field stays unset exactly as before, so any later null handling of it is unaffected. The double-click path still passes a null event to openJpegAction, now through panel. Separators are still plain SeparatorItem instances between the same groups.

A test should pin down that the behaviour has not moved. It should check the order of the built menu's children and the id each UiItem is registered under: the three render-related items, a separator, combine and open TIFF, a separator, open JPEG and duplicate, a separator, and rename only when the property is true. A second test should fire a double-click MouseEvent and verify that the panel's openJpegAction receives a call with a null event, while a single click does nothing.